The input validation on this screen hard-codes its accepted ranges as bare numbers scattered through several checks: HbA1c (percent and other unit), cholesterol, triglycerides, HDL and LDL (mg/dL and the other unit), weight (kg and other), blood pressure, and waist (inches and other). These limits are easy to get out of step with the rest of the app and hard to review or adjust. The ranges should come from the app's shared constants, so each limit is defined in one place. What users can and cannot enter must stay exactly the same.

Today each validation branch on this screen compares the parsed entry against literal bounds. For HbA1c it allows 3 to 30 when the unit label reads "%" and 9 to 300 otherwise. Cholesterol allows 10 to 1000 under "mg/dL" and 0.2 to 26 otherwise. Triglycerides allow 10 to 1000 or 0.1 to 12, HDL 5 to 500 or 0.1 to 13, and LDL 10 to 1000 or 0.2 to 26. Weight allows 1 to 600 for "Kg"/"Kgs" and 3 to 1300 otherwise. Both blood pressure values must lie in 20 to 300 under "mmHg". Waist allows 10 to 100 for "inches" and 25 to 250 otherwise. Every out-of-range case shows the same bg_value_empty toast.

The problem is not a wrong result. It is that these numbers live only inline, so nobody can see or change a limit without hunting through nested branches, and the same limit appears more than once. The blood pressure bounds appear three times, and the cholesterol and LDL bounds are duplicated. The project already has a shared constants class in com.zenrabex.wellbing.constants. Routing the bounds through it gives one definition per limit, and I only need to import AppConstants here.

I am keeping separate names per measurement even where the values currently coincide. For example, CH_MGDL_MIN/MAX and LDL_MGDL_MIN/MAX, and TRIG_MMOL_MIN against HDL_MMOL_MIN, share values today. Folding them into one generic "lipid" range would tie limits together that are clinically independent. It would also make a later change to one silently affect the others. The blood pressure bounds are the exception: systolic and diastolic are already meant to share one range, so BP_MIN and BP_MAX serve all three comparisons. I am not restructuring the branches, the unit-label matching, or the NaN and empty-field behaviour described in the comments. This stays a pure substitution, so the risk is confined to the constant values themselves.

The constants must exist in AppConstants with exactly the current values, and I still need to check that. The subtle part is their type. Today enteredVal is a Float, and it is compared against int literals and against double literals such as 0.2 and 0.1. If the new constants are declared as doubles for the fractional bounds, the boundary behaviour is identical. If they are declared as floats, an entry of exactly 0.2 or 0.1 still compares equal, but I want to confirm the declared types rather than assume equivalence. Integer bounds behave the same whether they are int, float or double.

I also need to look for other screens that validate the same measurements. They probably still carry their own literals and could now reference the same constants. I will not change them here, but they are worth a follow-up so the app agrees with itself.

A test should pin each range at both ends and just outside them, for each unit branch. The cases are 3 and 30 under "%" versus 9 and 300 otherwise, 0.2 and 26 for cholesterol in the non-mg/dL unit, and 0.1 and 12 for triglycerides. Weight must accept 1 and 600 under "Kgs" and 1300 under the other label. Both blood pressure values must be accepted at 20 and 300 and rejected at 19 or 301. Waist checks are 10 and 100 in inches and 25 and 250 otherwise. Each rejection should still raise the bg_value_empty toast, confirming that the behaviour is unchanged.